SplashActivityRegistry, which maps mobile ids to splash activity aliases and launcher icons, is hard to read and maintain. Its nullability annotations, parameter checks, list helper and companion constructor marker all use short names whose meaning is unclear. A reader has to guess what they mean. I want the class to use the standard Kotlin runtime and JetBrains annotation names for these, consistent with the sibling classes. That way the contracts show on the page and the file compiles against the real libraries. Alias resolution, the icon list and the reverse lookups must behave exactly as they do today.

Right now the registry marks every constant, field, object return value and parameter other than the Companion marker with @w68. It validates inputs through t76.p and t76.o, builds the icon list with fo1.P, and gives the nested Companion a constructor that takes an lp2. From the call sites I can infer what each one does. The string passed to t76.p is the parameter name, and the string passed to t76.o is "getResources(...)" or "getTheme(...)". That matches a non-null parameter check and a non-null expression check. The argument of the Companion constructor is never used; the constructor only calls this(), which is how a default-constructor marker is used. None of these names says any of that, so anyone touching resolveSplashActivity or getAppIcons has to decode the plumbing before the logic.

I'll map each one to its real counterpart. @w68 becomes @NotNull from org.jetbrains.annotations. t76.p becomes Intrinsics.checkNotNullParameter and t76.o becomes Intrinsics.checkNotNullExpressionValue. The list builder moves onto CollectionsKt, and the Companion constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. I'll keep the method name P on CollectionsKt as it is, because renaming the call itself is a separate question and I don't want to change what gets called. The imports go at the top of the file. Every replacement is one-for-one with the same arguments, so runtime behaviour should not move.

I could have left this file alone and renamed only the classes that other modules depend on, or added a local helper wrapping the checks. Neither fits. The neighbouring classes are getting the same treatment: SecureLocalStorage, the ApiConfigFactory, and PaymentStatusText, which also switches its string lookups to R.string. A private wrapper would just be one more unclear name. Calling the standard runtime entry points directly keeps these files uniform.

Some details need care. The Companion constructor type must match how callers construct it. SecureLocalStorage now passes a null cast to DefaultConstructorMarker, and this registry's Companion field passes null. I should check that no other code still passes the old type. The class comments stay true. The first getAppIcons entry still repeats the default alias literal instead of referencing splashActivityDefault, so those two must still change together. The field names still differ from the class names they hold, and matching stays case-sensitive and on exact fully qualified names. getAppIconResId still returns a mipmap for the default id and drawables for the rest. None of that logic is being edited.

Elsewhere, the remaining files that still use the short names need the same substitution, or the build will mix both forms. I also need to confirm that the project actually depends on org.jetbrains.annotations and the Kotlin stdlib at versions that provide these Intrinsics methods.

A test should pin down behaviour rather than names. Each known mobile id should resolve to its alias, and getMobileIdForActivity should invert it. For example, the alias ending in SplashActivityGA gives "maple", and "maple" resolves back to it. Unknown ids, a differently cased id like "Alaska", and short class names should all fall back to the default. getAppIcons should return 20 entries with the default first, and passing null for a non-null parameter should still throw.